EventsPresenterFactoryImpl no longer matches the interface it is meant to adapt to. It still implements and returns EventsViewModel.Factory, but the nested assisted-factory interface on EventsViewModel goes by another name now. The adapter, its Javadoc and both static provider methods should refer to the current interface name, so the generated binding compiles and injection of the events view model factory keeps working.

The adapter wraps an EventsPresenterFactory, and its create forwards both arguments to the delegate unchanged. Its two static methods, create and createFactoryProvider, build the adapter the same way and return it through InstanceFactory.create. The problem is that everything is typed against EventsViewModel.Factory: the implements clause, the javax.inject.Provider return type, the dagger.internal.Provider return type, and the class Javadoc. The nested interface is now EventsViewModel.EventsViewModelFactory, so this class no longer lines up with it. Other generated factories around it are also being moved onto their current types.

The fix is a rename of the type reference in those four places. The delegate field, the constructor, the forwarding body and the InstanceFactory wrapping all stay the same, and I'll leave them alone. Any call site that uses EventsViewModel.Factory still needs a look and should move to the new name too. The component wiring that calls create or createFactoryProvider should just need to compile against the new return type. A test should check that the instance create forwards both arguments unchanged to EventsPresenterFactory, and that both static methods return a provider whose value is an EventsViewModelFactory.